DeleteForumDiscussionUseCase and its sibling completable use cases declare their schedulers and their returned completable with the opaque types lq.u_2 and lq.a_2. A reader cannot tell what these types are, so the code is hard to follow and maintain. The signatures should name the RxJava types, Scheduler and Completable, directly. Behaviour must not change.

Today DeleteForumDiscussionUseCase takes executionScheduler and postExecutionScheduler typed as u_2, which is imported from lq. Its getUseCaseCompletable returns lq.a_2. When postId or sessionId is null, it fails through lq.a_2.l with an IllegalArgumentException and does not call the repository. The names say nothing, but they sit exactly where a CompletableUseCase takes a scheduler and returns a completable. So I take them to be io.reactivex.Scheduler and io.reactivex.Completable. I import Scheduler by name and write Completable fully qualified, as the other forum use cases do.

A type alias would leave the unclear names in place, so I use the real types instead. The factory call stays Completable.l. I am not renaming methods here, so I keep the same call that builds the error completable. The comment that names lq.a_2.l also needs updating. The z9.a_2 import stays untouched. The same edit has to go into AddForumPost, DeleteForumPost, ReportForumPost, ToggleForumPostLike, BaseShortlistUseCase and DeletePredictorPreset. CompletableUseCase probably needs a look too, to make sure its signatures match. A test should check two things. A null postId or sessionId must give an erroring Completable with that IllegalArgumentException message and leave the repository untouched. When both are set, the call must go through to deleteForumDiscussion.